TareaSecuenciaID, the composite primary key of a task sequence, does not override equals or hashCode. Two instances with the same key parts are therefore treated as different, which breaks identity lookups and hash-based collections. Keys with equal parts should compare equal and hash alike.

Today TareaSecuenciaID implements Serializable and has getters and setters such as setCodigoSecuencia. It inherits equals and hashCode from Object, so equality is reference identity. Persistence layers expect composite-key classes to compare by value, and so do sets and maps keyed on them. Without that, the same row loaded twice can look like two keys. The same gap probably exists in the sibling ID classes in ec.com.smx.stp.dto (TareaHistorialID, TareaParametroID, TareaMonitorGrupoID and others), so I'm fixing them all the same way.

I'll use commons-lang3's EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode rather than writing field-by-field comparisons. That keeps the code short and stays correct if key parts change, at some cost in speed. Reflection skips transient and static fields. Unlike TareaProgramadaID, this class has no non-key field to exclude. I still need to check that commons-lang3 is a declared dependency. A test should confirm that two instances with equal parts are equal and share a hashCode, that differing codigoSecuencia breaks equality, and that null fields are handled.